The code still carries explicit casts left over from before generics, on `toArray` results, on lookups in typed maps, and on `getAdapter` results. They add noise, hide the real types, and can trigger redundant-cast warnings. In the token scanner, a comment also calls token type 4 a "name", but the code treats it as a variable. The wanted outcome is cleaner, correctly documented code that behaves exactly as it does now.

In the token scanner, several returns cast the result of `toArray(new String[0])` or `toArray(new PrologMessage[0])` to the array type. These casts are redundant because the generic `toArray(T[])` already returns `T[]`. The same holds for `mapping.get(tkstr)` in the substitution loop, where the `(String)` cast adds nothing if `mapping` is declared with `String` values. That declaration is probably `Map<String,String>`, and I need to check it before dropping the cast. The comment over the severity-4 check says "name". The branch that follows treats the token as a variable name and checks for a leading underscore, so the comment should say "variable". I keep the logic and the severity check itself as they are.

The same cleanup applies elsewhere. The info providers cast `context.getAdapter(...)`, which suggests `getAdapter` is generic in its class argument, and `Engine.getFrames` casts inside a lambda passed to `forEachFrame`. I need to confirm that `forEachFrame`'s callback is typed with `PrologFrame`, or the cast cannot go. Behavior does not change, so no new test is needed. The key check is that everything still compiles without unchecked warnings and that existing scanner tests still pass.